ExplosionEffect no longer builds against the current engine and scene code. The named timer callback interface it implements is gone, and so are the owner's level field and the context's blockHitSound. It should compile again and still play the block-hit sound when its timer fires, staying silent if that sound is not loaded.

Right now ExplosionEffect implements ITimerCallback. Its onTimePassed(TimerHandler) checks this.owner.level.gameContext.blockHitSound for null and calls e() on it if it is present. The sibling callbacks in this package, SmokeEffect, Respawn and DropTrapStrike, are moving to the engine's timer callback type org.andengine.b.b.b.a_2. That type has a single method, a(org.andengine.b.b.b.b). The owner now exposes levelScene instead of level, and the sound is now called blockSound on gameContext. ExplosionEffect has to follow, or it will not compile and the timer cannot register it.

I'll drop the two imports and use the fully qualified engine names, the same as the siblings do. I'll keep the body as it is apart from the renamed fields. The null guard on the sound stays, so missing audio stays silent. SmokeEffect has an identical body, so the two should stay in step. I'm not adding a shared helper because the siblings don't use one either. Whether blockSound on the current context really is the block-hit sound is probably so, but it still needs a look. A test should pin down two things: firing the callback plays the sound once when it is present, and it does nothing without throwing when the sound is null.